The BLE camera control test contains a couple of awkward assertions. One casts to SurfaceView through its fully qualified name, and another checks for no toast with assertEquals against null. Both are noisy and out of step with the neighbouring new activity tests. They should read cleanly, and what the test covers should not change.

In BleCameraControlTest, the preview check casts previewFrame.getChildAt(0) to android.view.SurfaceView inline, using the full package name. The rising-edge check calls assertEquals(null, ShadowToast.getTextOfLatestToast()) to prove that the first high input does not take a picture. Both work, but the fully qualified cast clutters the line. The assertEquals-with-null form also reads worse, and gives a less direct failure message, than the dedicated assertion.

I'll import android.view.SurfaceView and use the short name in the cast. I'll also add a static import of org.junit.Assert.assertNull and use assertNull for the toast check. This matches the static-import style the test already uses for assertEquals, assertSame and assertTrue. The behaviour under test stays the same: the camera's preview display must be the same holder as the SurfaceView inside R.id.camera_preview, and no toast may appear after the first bit.input(200). I am not adding any new assertions, so the test should pass exactly as it did before, and nothing else needs to change with it.